The page store's accessor and cleanup method use "bitmap" in their names, and so does the tile field that holds each page's PageContent. That object is text, layout and link data, not a bitmap. Every caller is misled about what it gets back. The page-content API should be named for what it actually returns, and its behaviour should stay exactly the same.

In TileCache, getBitmap(pageIndex, persist) fetches or creates the tile. If persist is true, or tile.bitmapGone is false, it returns tile.bitmap, which is a PageContent. Otherwise it returns null. recycleBitmap clears that PageContent and nulls the field, and the page-release path calls it before removeTile. Callers then call toText, find, layout, resolveLinks, findLinkAt and getLines on the result, which is content work, not pixel work. I'm renaming the accessor to getContent, the recycler to recycleContent, and the field to content. I'm not wrapping the old name or adding an alias, because the old name would keep misleading people.

The field rename touches TileEntry and anything else that reads tile.bitmap, and those places still need a look. Each getBitmap call site in RenderView, PageRenderThread, DocumentRenderer and the PdfCanvasTest and PdfViewerTest tests needs updating. The bitmapGone flag keeps its name here, and that should probably be checked later. The tests should still show that getContent(page, false) returns text after buildPageIfAbsent.